The UI job tests have two helpers that ask which screen an action opened: `nextScreen()` and `started()`. They differ in what they return. One returned an Intent in some places and a name in others, and one used the word "none" when nothing opened. Tests should use a single call that gives the started activity's simple name, or null when nothing was launched, so assertions read the same in every suite.

In this wallet suite, three assertions check the screen a button leads to by calling `nextScreen()`. Two expect an activity simple name, `IndependentInvoiceActivity` and `SetPaymentPwdActivity`. The add-card case expects null. The orders and refund suites do the same, while the login and editor-share suites rely on `started()`. The login suite currently compares its result with "none" when nothing opens, so "nothing launched" is spelled two ways. I want one helper, `started()`, that returns the simple name or null. I am switching every `nextScreen()` caller to it instead of keeping both names, because two helpers for one question lead to drift. The editor-share callers that used `started()` to get an Intent will open the activity with `openNext()` and check its class. Login checks that go on to open the screen will assert on the opened activity.

Edge cases: the no-card and unsupported-refund paths must still give null, not a placeholder string. `started()` probably consumes the pending intent. So the login test that called it twice inside one `assertFalse` should store the result once. I still need to check the shared base so the old helper is removed and no caller is left behind.